Presentation slides built from stored entities carry a bare integer as their slide type. The codes 1 to 6 mean nothing on their own. The comment beside them is the only key, and any code that reads the type has to repeat the same magic numbers. We want each slide to say which kind it is by name: cover, agenda, business card, product, media or summary. Readers and the compiler should both catch a mismatch. Slide thumbnails also need to keep working against the current slide and catalogue model, including picking a custom image over the catalogue thumbnail.

Today the entity-to-slide conversion in AppUtils walks a fixed chain of flags, first wins, and assigns an int: 2, 1, 3, 4, 5, or 6 when nothing matches. It then builds the content with the same chain and passes both into the PresentationSlide constructor. The only thing that says what "2" or "4" means is a comment. Anything downstream that switches on the type has to agree with that comment by hand. I want the type to be a named kind, so I'll introduce an enum in app.presentation.model with one constant per slide kind and use it here instead of the int.

The mapping keeps the existing precedence exactly. The first flag becomes the cover (MANUAL), the second the agenda (METADATA), the third the business card (CONTACT), the fourth the product (ADVANCED), and the fifth media (MEDIA). The fallthrough becomes the summary (SIMPLE). The content ternary must follow the same order, so an entity with several flags gets the type and content of the same branch. With no flags at all, the type is SIMPLE and content comes from the last check, or null if that flag is also false. The else branch makes a flag call whose result is unused. I'm not touching that behaviour, only renaming the call to the current accessor. I'm deliberately not leaning on the enum's ordinal. Its declaration order happens to match the old numbers shifted down by one, but the chain still assigns each constant explicitly.

The entity accessors have moved on too. Colour, background colour and public visibility are now read through getDescription2, getTitle2 and isDirty. The type flags and content getters follow the model's current names. The null-check messages passed to nn.j_2.e are left as they were. I'll rename the comments to use the slide-kind vocabulary so they stay a correct description.

Thumbnail binding needs matching updates. For a SharedItem, the headline record now comes from getSettingsItem. "Has a custom image" becomes "getLead() is non-null", and the file handed to showFileWithFallback is that lead. The catalogue icon stays both placeholder and fallback. The node-thumbnail fallback call no longer passes the trailing 16 argument. That probably reflects the helper's current signature, and it's worth a look to confirm nothing visual depends on that value. For IdentifiedModel the media type and file reference come through accessors with unclear names, g() and G9(). I'll use them as the model exposes them and keep the photo path's behaviour: no file reference or no file found leaves the ImageView unchanged. In bindSlideModel the catalogue and attachment branches now use isVisible/getStatus and isRequired/getCategory. The nn.j_2.c null checks stay.

Beyond this file, PresentationSlide's constructor and field need to take the enum rather than an int. Every consumer that compares the type against numbers has to move to the constants. Those call sites still need a look across the project. Anything that persists or serialises the type is the riskiest spot, because the old ints and the new constants line up by position only with an offset of one.

Tests should pin the conversion. Each single flag should map to its expected kind and content. An entity with several flags should take the earliest branch for both type and content. An entity with no flags should yield SIMPLE with null content. For thumbnails, a SharedItem with a lead should load that file, and one without should take the node-thumbnail path. A photo attachment with a missing file reference should leave the view untouched.